In the position-detail screen, local variables called `cc` and `dd` hold the holding-yield percentage text and the maturity trade date. The names say nothing about what the values are, which makes the code hard to follow. Give them descriptive names without changing what the screen shows or how it behaves.

In `SinglePositionActivity` the holding-yield block puts `data.getPhaseprofitratepercent()` into `cc` and the same string with "%" stripped into `dd`. Neither variable is used again inside that try block. The maturity block strips quotes from `tradeDate` into another `cc`, parses it as ONLY_DAY2 and reformats it as ONLY_DAY to build the "有份额即将到期" text. Reusing `cc` for two unrelated things in one class is what makes it confusing. I'll rename them to `ratePercent`, `rateNumber` and `tradeDay`. Each is block-local, so nothing outside the block refers to them.

I could delete the unused yield variables instead. But `getPhaseprofitratepercent()` and the `replace` call sit inside the try block whose catch handles any exception, so removing them might change when the catch fires. A pure rename keeps that behaviour exactly. Similar renames go into `ProfitAndLossFragment` and `NewSinglePositionActivity` for consistency. No test is needed beyond confirming that it compiles and the displayed yield and maturity date are unchanged.